In the vehicles list, recycled rows can show stale data. When a vehicle has no real name, no start or end address (or an address of "0"), or no type, the row keeps the previous vehicle's text. Each row should show only its own vehicle's data, and fields without a value should be blank.

In `VehiclesListAdapter.getView` the holder's text views are only written when the source has a value. `company` is set only when `getRealName()` is non-null. `start` and `end` are set only when the address is non-null and not "0". `type` is set only inside its own condition. Because rows are reused through the holder, any branch that skips the write leaves whatever the earlier item put there. So a vehicle with no end address can show someone else's destination.

I'll give each of those conditions an else branch that sets the view to an empty string. I won't reset every view at the top of the method, because local else branches keep each field's rule in one place and match how the other adapters are being fixed. The comment that says an address of "0" leaves the view unchanged needs to say the view is left empty instead. A test should bind a full item and then an item with null or "0" fields to the same recycled view. It should check that company, start, end and type come out empty.